The single-argument convenience methods setUserId, setUserInfo and updateUserInfo pass no callback, so callers who registered an init callback with the SDK never hear whether these calls succeed or fail. These shortcuts should report to the SDK's existing init callback.

Right now the one-argument overloads of setUserId, setUserInfo and updateUserInfo hand null to their two-argument counterparts. Whatever the two-argument versions do to report progress or errors through the InitCallback is therefore skipped whenever a caller uses the shorter form. The class already keeps an initCallback field, probably the one supplied at initialisation. The shortcuts should forward that field instead of null, so the listener the integrator already registered receives these results too.

I'm not adding new overloads or a separate listener type. The two-argument methods already accept InitCallback, so reusing the stored field is the smallest change. One edge case: if initCallback was never set it is still null, and behaviour is then the same as today, provided the two-argument versions null-check the callback. That still needs a look. A test should confirm that after init with a callback, each single-argument call triggers that callback.